The sound-platform playback notification does not appear on Android 8.0 and later. It is built without a notification channel, so the system drops it. Users playing a post's sound get no ongoing notification to return to the viewer. It should show again, as it does on older versions.

In setNotificationView, SPNotificationHelper builds the notification with the one-argument NotificationCompat.Builder(activity). That builder leaves the notification with no channel id. From Android O onward, a notification without a channel is not posted, so the ongoing playback notification quietly never appears. I want the two-argument builder, with the channel id "서비스 알림". The rest of the chain stays as it is: small icon, setWhen, content intent. So does the later assignment of FLAG_ONGOING_EVENT, which still replaces the builder's flags.

Passing an id only helps if a channel with that exact id is registered with NotificationManager before notify is called. I still need to check where, or whether, that happens elsewhere, and whether other notifications in the app already use that id. Since POST_NOTIFICATIONS is now a runtime permission, permission handling may need a look too. A test should play a post's sound in the viewer and check that NotificationManager holds a notification on the "서비스 알림" channel with FLAG_ONGOING_EVENT set.